AiAssistantItemModel looks up its views and its layout with raw integer literals such as 2131296752 and 2131493015. Nobody reading the code can tell which view or layout each number refers to. The numbers also break silently if resource ids are reassigned in a new build. I want this row to refer to its views and layout through the generated R class, matching the sibling item models, while the binding and lookup behaviour stay exactly as they are.

Right now createBinding holds the id it is looking up in `i`, so that the failure reports the first missing view. It checks four children by literal id: an image view that must exist but is not kept, a text view that becomes the first text of ConstraintAppTextPairBinding, a second text view that must exist but is not kept, and a fourth that becomes the second text. getLayoutRes returns another literal. These values are meaningless to a reader, and they hold only as long as the resource table never renumbers.

I'll import com.qualeria.aippt.R and swap each literal for its R.id or R.layout reference. That gives R.id.id_01f0, id_0445, id_0455, id_04ca and R.layout.ai_assistant_item_model. The id names are unclear, but they are what the resources carry, and renaming them would mean touching the layout XML as well, which is outside this change. The sibling models (AiFileItemModel, AiUploadFileItemModel, MoreFeatureItemModel) get the same treatment, so this stays consistent with them. I'm not restructuring the nested null checks, because the order of assignments to `i` is what makes the error name the right view.

The key thing is that each R constant resolves to the same value the literal had in this build. A mismatch would bind the wrong view or report the wrong missing id. A test should inflate the layout and check that createBinding returns a binding whose two text views are the expected children. With a child removed, it should check that the error names that child. It should also confirm that getLayoutRes equals R.layout.ai_assistant_item_model.